The adapters pull LayoutInflaterHelper from several different packages, and the shimmer placeholders are started through an unclear single-letter method. Every adapter should use the one shared helper and start shimmer with a readable call, so the code stays consistent and easier to follow.

MovieAdapter2 imports LayoutInflaterHelper from `util`. Other adapters import it from `shared.ui.view.helper` or `outline`. So the same helper is referenced under three package names. In the shimmer branch of onBindViewHolder, MovieAdapter2 starts the placeholder animation with `shimmerLayout.b()`. That name says nothing about what it does. The fix is to point the import at `app.util.LayoutInflaterHelper` and call `startShimmer()` on the shimmer layout. Behaviour should stay the same, because the shimmer branch still runs only for MovieShimmerViewHolder.

I'm not adding a per-adapter alias or wrapper. The whole point is a single import location, so CategoryAdapter, MovieAdapter, the season, episode, cast, slider, option, download, membership and subscription plan adapters all get the same import. The ones with shimmer also switch to `startShimmer()`. I still need to check that `app.util.LayoutInflaterHelper` exposes what these adapters call, and that the shimmer layout type really has `startShimmer()`. A compile of all the adapters is the main check. A test should confirm that binding a shimmer holder starts its animation.